The photo viewer frame keeps its menu bar in a protected field named `mb`. The name says little, and the resize listener reads it directly. Please give the field a descriptive name so the frame and the classes that use it are easier to read and maintain. Behaviour must stay unchanged.

Today `addMenu` in PhotoViewerJFrame builds a JMenuBar and stores it in the protected field `mb`, which starts as null. It adds the File menu to that bar and finally installs it with `setJMenuBar`. PhotoViewerResizeListener reaches into the frame and uses `frame.mb`. When the field is non-null, it subtracts the bar's height from the usable height before rescaling. The two-letter name means a reader has to look up what it holds. I'll rename it to `menuBar`.

I could drop the field and call `getJMenuBar()` in the listener. But that changes where the value comes from, and the listener's null check currently tracks whether `addMenu` has run. A pure rename keeps the null check and the height subtraction exactly as they are. The field is protected, so subclasses or other classes in the package may also refer to it. I still need to search the project for any remaining `mb` references. The compiler will catch any I miss. No new test is needed beyond confirming that resizing still accounts for the menu bar height.